The answer-list response class is named AnswerList2. The name says nothing about what the class holds, and it hints at a second version of something that does not exist. The class carries the answers for a question together with that question, the followed flag and the viewer's own answer id. It should be renamed so its name says this. Every place that uses it should then read clearly, with no change in behaviour.

AnswerList2 extends BaseResponse and holds several things: the answers, a followed flag, myAnswerId and the QuestionListData.Question they belong to. Its parseRawData returns null for empty input. In AnswerTopicDao, findSummaryByTopicId starts with an empty instance and parses the stored answer_topic_json only when exactly one row matches the exact topic id. Nothing is broken. The trouble is the name, which sits beside AnswerListResponse and tells a reader nothing. The better name is AnswerListWithQuestion, because the attached question is what sets it apart.

This is a pure rename. The class is moved and its constructors and the parseRawData return type are renamed. Its references are updated in the DAO, RequestParserRegistry, ApiRequestHelper, ArticleRequestManager's instanceof check, FollowUpAdapter, the item click listener and FAQsAnswerListActivity. The Answer nested type comes along under the new outer name. In the DAO I am leaving the local variable answerList2 and its logic untouched to keep the edit minimal, and I only update the type references and the Javadoc wording. I should still check for reflection-based or string-based references to the old class name outside these files. The test to keep is the DAO's existing behaviour: no rows, several rows, or a parse failure still give an empty object, and exactly one row gives the parsed result.